When an SSO sign-in is refused, because the provider reports an error, the token is unknown, or the token belongs to another organization, the public site answers with a 500, as if the server had failed. It should answer 401, so that clients, monitoring and logs see a refused login and not a crash. The public site tests should expect that status. They also need to cover how search results from one site are held back, with a link to show them all, and that paging keeps that choice.

Today the SSO entry lets a refused login surface as a server error. The test `theSignInEntryRefusesAnErrorAnUnknownTokenAndAnotherOrganization` encodes that by expecting 500 for `sso_status=ERROR`, `t-unknown` and `t-other`. The servlet is about to wrap `security.login` so that an `AuthenticationException` is logged and answered with `SC_UNAUTHORIZED`. I will move all three expectations to 401. That is better than special-casing SSO inside the security manager, because any login refusal should mean "unauthorized", and the class comment already describes the 403 for a refused checkAuthorization. The check that no `web.altro` user row is created stays as it is, since a refused login must still store nothing.

Search paging is covered only by the "roma bando" case. That case never shows the behaviour where hits from the same site are limited. I will write two more news files containing "Roma." so that four files match "roma". The default listing should then say "4 files hold &quot;roma&quot;, 1 to 3 shown." and offer a link carrying `hitsPerPage=10&hitsPerSite=0&start=0` to see everything. I expect the default to cap hits per site, but the exact rule belongs to the search code, and I still need to confirm it there.

The test should also pin two further cases. Passing `hitsPerSite=0` should show "1 to 4 shown.". With `hitsPerPage=1`, the Next link should keep `hitsPerSite=0`, so that paging does not silently fall back to the grouped view. The message includes the escaped quotes, so I will assert the HTML-escaped form and pass the page as the assertion message to make failures readable.